The application's editing API has been renamed: the property panel is now an inspector, and several helpers take a different owner object. FormField still calls the old names, so it no longer fits the rest of the editor and cannot build. It needs to work against the current API again.

Today FormField's syncEditor returns early when no editor is open. Otherwise it refreshes the side panel through builder.propertyPanel.update(this). Other editors, such as SheetPanel, now drive that panel through app.inspector.showObject, so I switch FormField to builder.inspector.showObject(this) and keep the null-editor guard as it is. duplicate currently constructs the copy as new FormField(builder, clone). updateText passes builder to Features.editHref for button inputs. I pass app in both places, which probably matches what the constructor and editHref now expect from ComponentBase subclasses.

DocDesignToolBar still constructs FormField with builder. I need to check whether builder and app are the same type there, or whether that call site needs the same treatment. I am not changing behaviour beyond the renames. A test should pin down three things. A duplicated FormField gets a cloned InputElement and the same owner. syncEditor shows the field in the inspector only while an editor is open. A button's updateText still edits the href and then relabels.